The device settings screens (the L and C base device-set activities) open their value-entry popups through a method named `show17`. The name is unclear and suggests a variant tied to one case. We want these screens to use the popup's plain `show` entry point so the call sites read consistently, while the popup keeps behaving as it does today.

Today each editable row in L_BaseDvSetActivity builds a popup with a callback, then calls `show17(linearParent, currentValue)`. That covers the custom-list entries at indexes 1 and 2 of `strings`, and the HOT and HCT settings on `paramData`. The callback writes the new value into the text view and into the backing list or `paramData`. C_BaseDvSetActivity does the same with `linearLayout` and `devList`. The odd suffix probably comes from the popup class keeping more than one show method. Callers should go through a single `show(View, String)` that takes the anchor and the current value.

I am renaming the call sites, not adding a wrapper next to `show17`, so that no two names do the same thing. I also leave the arguments and callbacks alone. The popup class has to expose `show` with the same signature and behaviour. Any other callers of `show17` elsewhere in the project still need checking. A test should confirm the popup still opens with the current value pre-filled, and that confirming writes the value back into `strings`, `devList`, or the HOT/HCT setters.